The alert list's swipe refresh misbehaves when the list is empty or after an earlier pull. A top or bottom pull with no alerts listed still fires a paged fetch, even though there is no row to page from. A first load, a new date range or cleared filters can also reuse the paging direction left by the last pull, so the newest alerts may not appear. Pulls on an empty list should do nothing, and fresh loads should always start at the newest page.

Right now the top pull in onRefresh fetches whenever fetchTopRows is true, and that only becomes true after a bottom pull. The bottom pull always sets getTopRows false and descending true, then re-runs getDateSelection and fetches. Neither branch checks whether mAdapter exists or whether mAlertSummaryArray holds any rows. Paging depends on the ends of the current list, so with nothing listed there is nothing sensible to page from. For an empty list or a null adapter I stop the indicator and return. For the top pull I add the same check to its existing condition, so it falls into the branch that already just stops the indicator.

The second problem is in the load task's setup, around where the progress dialog is shown. getTopRows and descending keep whatever the last pull set. A top pull leaves getTopRows true, and a first load or range change then inherits it. When changeDateRange or firstTime is set, I reset them to false and true, the same state a bottom pull uses. I do this in the task rather than at each call site, because range changes and filter clears probably enter through several paths. A test should cover three cases: a pull in either direction on an empty list makes no request, and a range change right after a top pull loads the newest page in descending order.